The static accessor on AppContext that hands out the buddy list screen is called getMainView(), but it returns a BuddyListScreen taken from Navigator's buddyScreen field. It is not a generic main view. The name misleads readers of FriendEntry, UserSection and Downloader. They call it to refresh or select buddy entries, to read its viewMode, or to repaint it as a Canvas. I'd like the accessor to carry a name that says it returns the buddy screen, with every caller updated to match. This is a pure rename: no behaviour should change.

AppContext.getMainView() returns Navigator.getInstance().buddyScreen, typed as BuddyListScreen. Every use I touch treats it as that buddy list. FriendEntry calls selectBuddy after removing a user, calls refreshEntry after saving the store, and checks viewMode == 2 before refreshing in two places. UserSection routes the own account to setBuddy and every other user to refreshEntry. Downloader casts the result to Canvas and repaints it. AppContext.repaintIfNeeded also calls it twice, for hasItems and repaint. The name "main view" describes none of this, so getBuddyScreen matches both the field it reads and what callers do with it.

I could leave the old method as a deprecated alias that forwards to the new one. That would add a second name for the same object, which is the confusion I'm trying to remove. A hard rename is cleaner. The compiler then flags any caller I miss, so I'll rename the method outright and update each call site.

Beyond FriendEntry, the callers to update are UserSection and Downloader, plus the two calls inside repaintIfNeeded. I still need to search the rest of the project for other getMainView references, including reflective or string-based lookups, which the compiler wouldn't catch. The comment in FriendEntry that mentions "the main view's viewMode" will read oddly after the rename, and I should probably reword it. Behaviour must stay identical. The same object is returned, the viewMode == 2 guard is untouched, and the ordering of save, refresh and pending-command dispatch stays as it is. A test should pin down that getBuddyScreen() returns the same instance as Navigator.getInstance().buddyScreen. Beyond that, existing tests for entry refresh and removal should pass unchanged. A clean compile with no remaining references to the old name is the main check.